Two login problems need fixing. When provisioning supplies an RTP port, logging in does not use it: both the saved "rtrp" preference and the account's rtpPort should hold exactly the provisioned value, and they don't today. Second, on a wifi-only tablet with no mobile network, a registration to a server that never answers (the status starts with "Request") should leave the dialer showing the wrong-username message, but it does not get there. Both should be fixed and covered by login tests, because tablets are common and a wrong RTP port breaks media.

The login path in UserInfoActivity already branches on AppConstants.rtpPort. When that value is non-empty, it writes "rtrp" and sets sipProfile.rtpPort from AppConstants.getPort(), not from rtpPort. When it is empty, it falls back to "4000". So the check looks at the provisioned port, but the value it stores comes from a different source. I haven't checked what getPort() returns. Probably it is not the provisioned RTP port, because the stored value doesn't match it. The fix is to trim rtpPort and use that value for both the preference and the profile, and to leave the "4000" fallback as it is.

The dialer problem is in RegistrationState. When the status begins with "Request", it sets the wrong-username text and then calls getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI), calling isConnectedOrConnecting() on each result directly. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, and that call fails. I considered switching to getActiveNetworkInfo. The surrounding code treats 3G and wifi as separate flags, though, so the smallest faithful fix is a null check on each result: a null network counts as not connected. Wifi gets the same guard for symmetry.

For the RTP test, the existing login test is the right place. It already reads the saved account back from the database. It should set AppConstants.sipPort and rtpPort the way provisioning would, run the login, and assert that account.rtpPort is 4100 and that the "rtrp" preference is "4100". These are static fields, so a value left behind would leak into other tests in the same JVM. I'll reset both to empty strings in a finally block that wraps only the login call. That way every other test still takes the empty-provisioning path. The existing regUri expectation of port 5060 has to keep holding with the new sipPort value set.

For the wifi-only case I'll add a new test. Through Robolectric's shadow ConnectivityManager it sets a connected wifi NetworkInfo, sets mobile to null, and makes wifi the active network. Then it logs in against an address where nothing answers, so registration ends in "Request Timeout". It opens SipHome from the started intent, lets things settle, and asserts that the account chooser's status text equals acct_wrongusername. This mirrors the wrong-password test, whose expected outcome is the same. The only difference is the cause of the "Request" status and the missing mobile network. Any crash in the null path would fail the test before the assertion is reached.

One edge case: a provisioned value with surrounding whitespace. Trimming before both the store and the parse keeps the preference and the profile consistent. A non-numeric value would throw in parseInt, which today parses getPort() rather than the provisioned value. I'm not changing that here. Another point is that the timeout depends on the stack actually giving up within the settle window. The existing settle(1000) in the wrong-password test suggests that is enough, but if the new test turns out flaky, the timeout should be looked at.

The tests should pin down exact equality of the stored RTP value with the provisioned string, the integer on the saved profile, and the status text on a wifi-only device after a timed-out registration. They should not assert anything about which network is active beyond what the status view reads.